ConnectionRunnable reaches the connection's state through a set of static pass-through helpers on ApiContext and its ClientConnection class, plus casts to zabq and a bare numeric error code. That makes the connection flow hard to read and keeps needless indirection alive. The runnable should read as direct field access with a named error constant, and the surrounding code should no longer need those helper methods. Behaviour must not change.

Right now the runnable goes through ApiContext.ClientConnection.setConnectionReady, getClient and getApiKey, and ApiContext.getClientMap, for what are plain fields: connectionReady, client, apiKey and clientMap. Each of those helpers only reads or writes a single field. The zabq casts are leftover noise too, because clientMap is already typed as Map<ApiKey<?>, zabq<?>> and the value needs no cast to call onConnectionFailed. The literal 10 in new ConnectionResult(10) also hides its meaning. ConnectionResult.DEVELOPER_ERROR is the named constant for that code, and I'm assuming it has the same value. I'll read the fields directly, drop the casts and the zabq import, use the constant, and delete the four static accessors from ApiContext. I'll leave connectIfReady in place, since it holds real logic.

Before deleting the accessors I need to search the project for other callers. The fields are accessible here, so direct access compiles. The control flow stays the same. On success the ready flag is set first. A connected client calls connectIfReady, and otherwise the runnable requests the remote service with null and an empty set. A SecurityException logs and reports the developer-error result. A failed result is passed straight to onConnectionFailed. A test should check the three paths: ready-then-connect, the SecurityException path reporting DEVELOPER_ERROR, and a failure result being forwarded unchanged.